The launcher's directory browser no longer fits the rest of the launcher. The central controller, the screen set, the background job queue and the cached loader have all been reworked. The other file browsers already use the new entry points, but this class still calls the old ones, so the launcher does not build.

The browser's behaviour should stay the same on the new API:
- opening a URL, including remembering it as a recent URL
- reading a remote directory listing with a progress screen
- downloading a file with its own progress screen
- returning to the home screen when done
- tearing down its background queue when disposed

Right now the browser keeps a ScreenNavigator as its public navigator. It pushes FileBrowser screens onto it for displayable types 5 and 6, and clears it in dispose(). It calls AppController.prepare() before opening a URL. It drives the UI through showFolder, showTitle, finishBrowse and hideProgress, and it fetches the progress forms with getProgressForm(9) for listings and getProgressForm(8) for downloads. Its loader is started with start(), polled with isFinished(), and asked for getBytesRead().

None of those names exist any more. The new AppController exposes start(), initialize(), getUi() and get(). FileBrowser and FileBrowserList already reach the browser through AppController.get() and hand work to navigator.post(...), so the navigator type has to change to MessageLoop. The loader now uses load(), isSaved() and getLength(), the same calls ClipLoadTask makes on its CachedLoader source.

I'll map each old call onto its counterpart rather than restructuring anything:
- clear() becomes shutdown().
- push of the FileBrowser becomes post. FileBrowser is a Runnable, so posting it queues its run.
- prepare() becomes initialize().
- showFolder becomes showReadingDirectory, and showTitle becomes showDownloading.
- finishBrowse becomes showFileList.
- Both hideProgress calls become goHome.
- getProgressForm(n) becomes getScreen(n), keeping the same indices 9 and 8 and the ProgressForm cast.

The success tests keep their shape: a positive length and not cancelled. The progress loop keeps expectedLength as the total and feeds getLength() as the current amount. The name getLength suggests a total, but here it has to mean bytes received so far, and that still needs a look in the loader.

Edge cases worry me around initialize(). According to AppController, it nulls out both the UI and the browser, then calls release() and dispose() on them. So openUrl now disposes this very browser before addRecentUrl and the thread it starts. After that, navigator, loader and currentUrl are null, and AppController.getUi() returns null. I need to check that nothing on that path touches those fields or the UI afterwards. Dispose is synchronized and nulls navigator after shutting it down. A second dispose would then hit a null navigator, which is probably never reached because AppController drops its reference first, but it is worth confirming.

Tests should pin down a few things:
- A listing load shows the reading-directory screen and updates the progress form on screen 9 until isSaved() is true.
- A listing load ends on the home screen only at depth 0 and not when cancelled.
- A download shows the downloading screen with progress on screen 8.
- An empty or cancelled download reports failure.
- Dispose shuts down the message loop without leaving queued jobs running.